The add-bank-card screen still takes the user's name, verification state and user id from the old UserManager singleton, and it listens for profile changes through the UserChangeListener interface in the oddly named c package. The rest of the app is moving to one shared user-info store and its change callback. Until this screen follows, it can show a stale masked name, send the wrong id when binding or adding a card, or miss the update after identity verification. It should read from and listen to the same profile store as every other screen.

Today AddNewBankCardActivity reads everything about the user from UserManager.getInstance(). In init it decides whether the user is unverified: the real name is empty, or getIdNo() returns "0". If so, it opens AutonymActivity on top. Otherwise it masks the real name, with every character but the last turned into an asterisk. It then registers infoChangeLi through addListener in both cases, so the masked name appears once verification finishes. The two signed requests, OPT 154 and OPT 198, both put UserManager.getInstance().getUserId() into the id field. onDestroy dismisses the loading dialog and calls removeListener.

The problem is that the shared user state is moving to the UserInfo entity. Its change notifications go through UserInfoChangeListener in the callback package. RechargeActivity, RegistActivity and UserFragment are being moved the same way. If this screen alone keeps using UserManager, it reads from and waits on a store that the others no longer update. Then the name and id here may not match what the rest of the app shows, and the listener may never fire after verification.

I'll do a direct swap, not a wrapper that turns UserManager into a front for UserInfo. The other screens call UserInfo.getInfo() directly, so a second access path would only keep the split alive. The calls map like this. The listener type becomes UserInfoChangeListener, with onChange taking a UserInfo. addListener becomes setOnDataChangeListener and removeListener becomes removeDataChangeListener. getUserId now takes a context, and here I pass AddNewBankCardActivity.this, which is what RechargeActivity and RegistActivity do. For the displayed name, both the masking in init and the one in onChange read getName(), matching RechargeActivity's initDate. The verification check keeps reading getRealName() together with getIdNo(). I still need to confirm that getRealName and getName hold the same value on UserInfo. If they don't, the check and the masked label could disagree.

Edge cases stay as they are. onChange still ignores its argument and reads UserInfo.getInfo() again, so the mask shows whatever the singleton holds when it is notified. The masking loop runs to length() - 1, so a one-character name shows in full. A null name from getName() would still throw inside the loop. That was already true of getRealName(), but I should check whether UserInfo can return null before verification. The name setOnDataChangeListener sounds like it sets a single listener. Several screens register at once, so I need to look at whether UserInfo keeps a list. If it holds only one, the last screen to register would take notifications away from the others.

Other places that use the old types also have to move. In UserFragment, getIsBindCard() becomes an int compared with 1, and the total uses getWithdrawals() where it used getTransitMoney(). Those belong with that file, but they show that the accessors differ beyond simple renames. So every remaining UserManager and c.UserChangeListener reference needs a look before the old types can go.

A test should pin down a few things. An unverified user, meaning an empty real name or an id number of "0", gets AutonymActivity. A verified user's label shows asterisks followed by the last character of getName(). A change notification after verification fills in that label. Both card requests carry the id from getUserId(context). After onDestroy, a further change notification must not reach the activity.